The Dolby quick-settings tile test is weak. After a click changes the Dolby mode, it only checks that a detail view exists. It does not check that the panel shows the chosen mode. The tests also block effects through an old audio-system parameter name. We want the tile test to prove that the detail view reflects the current mode, and all tests to use the parameter name the app now reads.

Today DolbyTileTest clicks the tile, idles the main looper, and confirms that the Dolby setting for path 1 becomes 3 and that the tile is active. Then it only asserts that semGetDetailView() is not null. That passes even if the detail view shows the wrong radio button or none. I want the test to inflate the detail view the way the quick panel would: apply the returned remote views against a FrameLayout built on the tile's context. Then it can check that radio_dolby_atmos_mode_voice is checked, since mode 3 is what the click produced. This pins down what the user actually sees. An assertNotNull just says "something came back." The assertNotNull import goes away, and assertTrue, View, FrameLayout and RadioButton come in.

Separately, the blocking-audio tests set "l_pcm_32bit_playback" to simulate an unsupported source. The app probably keys its check off "unsupported_format_playing" now, so the blocked-click test, which expects the Dolby setting to remain 5 with a toast, and the tearDown reset both need the new key. Otherwise the block is never triggered and the reset is meaningless. The same rename applies to the other suites that set or reset this parameter, so they stay consistent, including their tearDown resets.